The shared helper that saves and restores screen state still has single-letter method names, so no caller can tell which call saves and which restores without opening the helper. Nearby names are messy too: the hospital detail URL constant, this screen's public static flag and the load-finished call no longer match the conventions the rest of the app now uses. I want clear, consistent names across every activity and fragment that touches these, with no change in behaviour: state survives rotation, links route as before, and the load view clears as before.

Right now this screen starts the load view, loads AppConfig.HOSPITAL_DETAIL_URL and ends the load view only when onProgressChanged reports exactly 100, by calling onLoadingSucceed. shouldOverrideUrlLoading keeps default handling only for an exact match of that URL and sends any other link to Utils.openUrl. onSaveInstanceState calls Bundles.a. In the other screens, Bundles.a is always the save call and Bundles.b the restore call. The names are simply unclear, and every caller repeats that confusion.

I rename both helpers everywhere at once, save to saveInstanceState and restore to restoreInstanceState. Changing only some callers would leave a build that does not compile. This file only saves, so it needs just the save rename. AppConfig's constant becomes hospitalDetailUrl, and both uses here, the initial load and the exact-match check, must switch together so the comparison still matches the page that was loaded. The static `active` becomes `isEnabled`. Whatever reads or writes it elsewhere probably needs updating too, and I still need to find those places. The load-finished call becomes onMessage with a Message from Message.obtain(null, 200). I need to check in BaseLoadViewActivity that code 200 really ends the load view the way onLoadingSucceed did. If it does not, the spinner never clears.

Tests should cover these. Rotating the screen must keep its state. The load view must stay up below 100 and clear at exactly 100. The detail URL must load inside the WebView, while any other URL, even one that differs only by a trailing slash, goes to Utils.openUrl.